When a notification tab is refreshed through the default route, its visual states come out scrambled: the pressed and focused looks seem to land on the wrong style slots, while stroke, text, border and the rest shift along. Every tab state should keep its intended values on that refresh path.

In the default-route branch of StateAction, the current code first sets the tab state with NotificationsKt.updateTabState and then asks builder for page 1, passing an ActionFunction that handles the result. Both calls get the state values in the order fill, press, focus, stroke, text, border, shape, shadow, hover. The callee signatures probably expect fill, stroke, text, border, shape, shadow, hover, press, focus. If these parameters share a type, the compiler takes the misordered call without complaint and every value but fill lands two or six slots away from where it belongs. I still need to read updateTabState and the ActionFunction constructor to confirm that order.

The fix is to pass the same values in the order the callees declare, in both calls, so the state set before the request matches the state ActionFunction carries forward. Reordering the callee parameters to fit this call site instead would break every other caller, so I leave the signatures alone. source, groupId, defaultRoute and the page value (byte) 1 stay as they are. A test should drive the default route with distinct values for all nine states and check that each one reaches its own field, both in updateTabState and in the ActionFunction built for page 1.